The autoprint worker no longer compiles against the current model and printer classes. The task-response readiness and waiting checks, and the paper-receipt option passed to the sale print task, have changed shape elsewhere. Autoprint should build again and keep its existing behaviour.

Right now `receivePrintingTasks` reads `response.isReadyForPrint` and `response.isWaiting` as properties. It returns the documents when the response is ready, and otherwise delays 15 seconds and recurses while waiting. The per-document print step builds `PrinterSaleTask` with a named argument `isNotPrintPaperReceipts`. Both API shapes have probably moved in other files: the response checks are now functions, and the constructor parameter is now called `notPrintPaperReceipt`. That breaks compilation here. The fix is to follow those signatures: call the two checks as functions and pass the preference under the new parameter name.

I'm not adding property shims on the response class or keeping an alias parameter. This is a rename on the callers' side only. The control flow stays the same: ready uses documents!!, waiting polls again, anything else falls through. A test should pin three things. A ready response returns its documents. A waiting response polls again. The `autoprintNotPrintPaperReceipts` preference, read once per document, still reaches `PrinterSaleTask` unchanged. I still need to check other callers of `PrinterSaleTask` for the old name.